The download use case builds its coroutine scope from a project helper, `coroutine.ScopeContext.create()`. That ties the domain layer to a custom module. Please give the scope a plain standard kotlinx.coroutines context. One failed download must still not cancel the other downloads, and concurrency must stay capped at five.

Right now `ReceiveDownloadingTracksUseCase` creates its private `scope` from `Dispatchers.IO.limitedParallelism(5)` plus whatever `ScopeContext.create()` returns. I can't tell from this class what that helper adds. It is probably a supervisor job, maybe with an exception handler, but I need to look at its definition before swapping it out. If it also installs a `CoroutineExceptionHandler`, dropping it changes where uncaught failures go. That would need a decision, not silent removal. The standard replacement is `SupervisorJob()`. It keeps the downloads independent of one another, and the domain layer then depends only on kotlinx.coroutines.

I keep the limit of five parallel downloads on the IO dispatcher exactly as it is. The only changes in this class are the import and the `scope` initializer. Other callers of `ScopeContext` probably move the same way, and the helper may be deleted afterwards, so I need to check its usages. A test should show that one download coroutine failing leaves its sibling still running.